The pick-up request's IMEI screen lets the camera scanner read several barcodes in one session and hand them all back when the user presses Done. The screen, though, still expects a single scanned value. As a result, a multi-scan session does not turn into one complaint request per device. We want every code returned by the scanner to be handled exactly as if it had been typed in: duplicates are refused with the usual alert, and missing connectivity gives the usual message. A duplicate among the codes should not stop the remaining codes from being processed.

In onActivityResult for the scan request, the fragment reads "scan_result" as a single string and puts it into etImei. It then runs the same checks as typed input. An empty value gets the invalid IMEI toast. If mImeiList.add fails, the duplicate_imei alert is shown and the field is cleared. With a network connection it calls handleVisibility and requestImeiDetails. Without one it removes the IMEI from mImeiList and shows the no_internet toast. The scanner now returns a list under the same key, so reading it with getStringExtra no longer matches. The scanner side probably needs a check to confirm it puts an ArrayList of strings there.

I'll read the extra with getStringArrayListExtra and wrap the existing per-value logic in a loop. Each barcode is set into etImei in turn, so the duplicate, network and empty checks stay exactly as they are for typed input. I could have built a separate batch path or collected all the IMEIs before requesting details. That would duplicate logic the typed path already trusts and could drift from it over time. The one semantic change is on a duplicate: the early return becomes continue. A repeated code is skipped and the codes after it are still processed. Each alert and toast fires per code, so a batch with several problem codes can show several messages. Each valid code triggers its own requestImeiDetails.

A test should drive the real scanner. It should scan one IMEI that has already been submitted and then a fresh one, and press Done. It should then check that the duplicate alert appears and that the complaint screen opens for the second code. The single-code scan path should also be pinned down, by replacing typed entry in the happy-path test with a scan.